On an incoming call, pressing Answer starts playback straight away, even though the audio is still being prepared in the background. On a slow connection the answer can come before the audio is ready, and then no audio plays. When the audio address is unreachable, or loading fails partway, the call screen stays open with nothing to play. Answering should play the audio as soon as it is ready, and a call whose audio cannot be loaded should close.

Right now CallActivity builds a MediaPlayer, sets the voice-call stream and the data source, and calls prepareAsync. The callAnswer click then calls mPlayer.start() unconditionally. When preparation has not finished, start is called in the wrong state, so the answered call is silent. If setDataSource throws, the catch only prints the error. mPlayer stays non-null, so the null check that is meant to finish the activity never fires. An error during async preparation is also not handled. I don't want to block on a synchronous prepare, because that would stall the UI on a network fetch. Instead I'll keep two flags, prepared and answered. Whichever of onPrepared and the answer click happens last starts the player. Both run on the main thread, so plain booleans are enough.

For failures, the catch releases any player it created and sets mPlayer to null, so the existing null check finishes the activity. An OnErrorListener that calls finish and returns true covers errors that only show up while preparing. A test should check three things. Answering before preparation completes still ends up in STARTED once preparation finishes. A data source that throws makes the activity finish. Invoking the error listener also makes it finish. I should also check that the end-call path handles a player that is prepared but never started.